The view binding for the US emerging-market column screen still looks up its views through a helper class, `g.c_2`, whose short method names `c` and `b` say nothing about what they do. Sibling binding classes for the China column and subject-change screens are being moved to the standard ButterKnife helpers. This one should follow so every screen binds views the same way. The screen's behaviour must not change: the same IDs, field names and types, and the same failure descriptions when a view is missing.

The constructor of ColumnEMarketUSActivity_ViewBinding fills seven fields on the target. Six of them go through `c_2.c(source, id, description, Class)`: the two RecyclerViews, the LinearLayout, the AbPullToRefreshView and the two SyncHorizontalScrollViews. The back image goes through `c_2.b(source, id, description)` and is stored as a plain View. What `c_2` is, and why its methods are named this way, is unclear. From the arguments it probably does a required lookup, with an optional cast for the four-argument form. The other binding classes are moving from `g.c_2` or `binding.ViewFinder` to `butterknife.internal.Utils`, so this class is now the odd one out for no clear reason.

I map `c_2.c` to `Utils.findRequiredViewAsType` and `c_2.b` to `Utils.findRequiredView`. The argument lists line up one to one, so the view IDs, the "field '...'" description strings and the class tokens all stay as they are. The China binding pairs its `c_2.c` and `c_2.b` calls with the same two Utils methods in the same way, which supports the mapping. I could instead wrap `c_2` or give its methods clearer names. But ButterKnife's own helpers are what the sibling classes are converging on, and a second local wrapper would only keep the split alive. This file registers no click handler, so DebouncingOnClickListener isn't needed here, only the Utils import.

Edge cases: if a layout lacks one of these IDs, `findRequiredView` throws, and the "field 'x'" description is what makes that error useful. The strings must stay exactly as they are. `findRequiredViewAsType` casts to the given class, so a mismatched widget type in the layout now fails at binding time through ButterKnife. `c_2.c` probably behaved the same, but I haven't confirmed it. `mImageBack` stays an untyped View, as before.

Beyond this file, the remaining binding classes still have to be switched. After that I need to check whether anything else still imports `g.c_2` or `g.b_2` before they are deleted. A test should open this activity and assert that all seven fields are non-null with the expected types. Another should check that a layout missing a required ID fails with a message naming the field.